This winner-list fragment is out of step with the project's pull-to-refresh frame and load-more list. It drives the refresh frame through short, unclear single-letter methods and still uses the old default handler, the old load-more listener interface and the old scroll callback name. Other screens (lottery, bask and win-order lists) are moving to the descriptive API, so this fragment should follow and keep building. Refresh, auto-refresh, the header and the back-to-top button should work as before. A failed request should show the list footer as failed, not as finished.

Today the fragment sets up its refresh layout with `b(true)` and `a(header)`, closes the header with `d()`, and triggers the delayed first refresh with `a(true)`. From the surrounding calls I read these as: keep the header while refreshing, register the header as a UI handler, mark the refresh complete, and auto-refresh. The names do not say this, which makes the code hard to follow. The class implements `LoadMoreListView.LoadMoreListener` and overrides `onScrollHeight`. The refresh handler is an anonymous `PtrDefaultHandler` that calls its static `checkContentCanBePulledDown` against `listView`. The sibling screens use `PtrHandler`, `OnLoadMoreListener` and the named frame methods, so this fragment has probably stopped compiling against the shared classes.

The fix is a direct rename to the named API, with no new behaviour in the refresh flow. `setKeepHeaderWhenRefresh(true)` and `addPtrUIHandler(header)` go in the setup. `refreshComplete()` goes in both the error and success callbacks. `autoRefresh(true)` goes inside the existing delayed runnable, whose 150 ms delay stays. The handler becomes `new PtrHandler()`, and `checkContentCanBePulledDown` is called on `PtrHandler`. It still gets `listView` rather than the content view passed in, so a pull only starts at the top of the list. I could have wrapped the old single-letter calls behind local helpers, but the other screens call the named methods directly, and matching them keeps one vocabulary across the project.

Two interface changes need care. The listener interface becomes `OnLoadMoreListener`. I still need to check which callback that interface declares and whether this fragment's existing load-more override matches it. The scroll callback becomes `onScroll(int mPrevY, int mCurrentY)`. Its body stays as it is: the back-to-top button appears once `mCurrentY >= 2 * screenHeight`. If I rename only the interface and not the method, the class will not compile, so both have to move together.

The one real behaviour change is in `onError`. When `winOrders` is not empty, the list now calls `loadMoreFailed()` instead of `onLoadMoreComplete()`. The bask activity does the same, and a failed page should leave the footer showing failure so the user can retry. On an empty list it still calls nothing and falls through to the no-network image. `loading` is still cleared in both paths, so a failure never blocks the next refresh or load-more. The comment above that check still talks about reporting completion. It should probably be reworded to say failure, or it will mislead the next reader.

A test should pin down the following. After a failed request with existing items, the frame gets `refreshComplete()` and the list gets `loadMoreFailed()`. With an empty list, `loadMoreFailed()` is not called. A successful response calls `refreshComplete()` and resets `loading` whatever the response code. `checkCanDoRefresh` consults `listView`. `onScroll` shows back-to-top exactly at twice the screen height and not below it. Beyond that, the main check is that the fragment builds against the shared classes.